When a horizontal line is first placed on the chart by touch, its value does not match the touched position. The value should follow the current data range and view height at the moment of the first touch, so the line appears where the user pointed.

On the first add, the touch handler computes tempValue as mDataCenter.getMaxValue() minus baseValue times the touch offset below the plot top (ty minus topPadding minus kLineViewPadding). baseValue is the value-per-pixel scale. Probably it is stale or unset at this point, for example set before layout or before data arrived, so the first placement lands at the wrong value. The fix is to recompute baseValue right before it is used. The drawable height is the view height minus bottomPadding, topPadding and twice kLineViewPadding, and baseValue is (max − min) divided by that height.

I am doing this inline in the isFirstAdd branch rather than relying on wherever baseValue is set elsewhere, because this is the first point where the view size and data range are both known. Edge cases: if max equals min, baseValue is zero and every touch maps to the max. If drawHeight is zero or negative, the division gives a bad scale, so I should check that the view has been laid out. I still need to look at whether the move path uses a stale baseValue the same way. A test should touch a known distance below the plot top and check that the value matches the linear mapping, including the example in the existing comment.